The trade-password screen still builds its verification-code arguments from old user-protocol accessors: `isPhoneLogin`, `getPhoneNumber`, `getLastPhoneNumber` and `getLastAreaCode`. Other passport screens are moving to the current account and user APIs, and this screen should move with them. The behaviour must stay the same. A phone-number login should prefill the user's phone number and leave the area code empty. Any other login should use the last-used number and area code, falling back to the locally saved values when they are empty. After that, the screen should navigate to the phone-type verification code flow.

Today the activity asks `MiddlewareManager.getUserProtocol().isPhoneLogin()` which branch to take. In the phone branch it takes `getPhoneNumber()`. In the other branch it reads `getLastPhoneNumber()` and `getLastAreaCode()`, and if either is empty it substitutes `PreferenceFacade.getString("LAST_NAME")` or `"LAST_AREA_CODE"`. It then passes the result to `VerificationCodeFragment.createArguments`. Sibling screens such as the forget-password and guide screens are switching to `getAccount()`, `UserManager`'s `...2()` getters and the typed `forPhoneType2` builder, so this screen is moving off the same older API surface.

There is no single replacement for the phone-login check, so I derive it. `AccountUtils.isPhoneNumber(getAccount())` asks the same question: is the login account a phone number. The phone value then comes from `getUserPhone()`. For the non-phone branch, the last number and area code now come from `UserManager.getPhoneNum2()` and `getAreaCode2()`. These can probably be null, so I wrap each in `orEmpty()`. That keeps the existing isEmpty-based preference fallback working unchanged, rather than adding a separate null check. The arguments switch to `forPhoneType3(phoneNumber, areaCode)`, which matches the typed builders used elsewhere. I still need to check that it carries the same fields that `createArguments` did.

A test should pin down three cases. A phone-shaped account yields the user phone with an empty area code. A non-phone account with empty `UserManager` values falls back to the saved preferences. A non-phone account with populated values uses them directly. One edge case to watch is an account string that `AccountUtils` classifies differently from the old `isPhoneLogin` flag.